In the family info view holder, `labs` is already a non-null list because of `orEmpty()`, but the code still reaches into it with safe calls. That adds noise and triggers compiler warnings about redundant null checks. Clean this up without changing how the three lab labels are filled.

Right now `labs` is built from `itemData.valuesList.orEmpty()`, so it can never be null. The three calls that fill the gender ratio, average age and active count labels still use `labs?.getOrNull(i)`. The `?.` never short-circuits, so it only misleads readers into thinking `labs` might be null, and Kotlin flags it as an unnecessary safe call. I'll switch these to plain `labs.getOrNull(0)`, `(1)` and `(2)`.

I'm not dropping `orEmpty()`. It is what keeps the list non-null, and `getOrNull` already covers missing or short data by returning null for an index past the end. Each `handleLabs` call then gets the same argument as before, including null when a slot is missing. A null list should still give three null arguments, and a list with one or two entries should give null for the slots it lacks. Nothing else in the file needs to change.